The staff-side tests for class jobs cover opening the teacher's class screens but say nothing about attendance or absentee lists. These are the flows a class teacher uses every day. Nothing checks that taking today's attendance, marking a pupil absent, saving, and then editing produces the right counts and stored statuses without duplicating rows. Nothing checks that viewing another day's attendance with the present/absent filters works. Nothing checks who appears on today's absentee list for a class teacher versus the principal, or what a school with no absentees shows. Add tests that pin these behaviours down.

The test class already drives the staff screens against an in-memory school state. It uses helpers like home, click, dialog, awaitRows, tap, follow, open, awaitStarted, textOf, rowTexts and session. The existing tests stop at confirming which screen starts. The attendance screen, StudentAttendanceListActivity, and AbsentListActivity have no coverage. A regression in counting, saving or filtering would pass silently. I am adding tests to this file only, built from those helpers and the state accessors state(), rows, row and SchoolState.str.

The first flow starts at TeacherMainActivity. The teacher taps btn_listallclassforatt, picks the single class from the dialog's recycler_view, and lands on the attendance screen. That screen asks "Attendance not taken !". Choosing btn1 loads the class roster, which I expect to have three pupils. Tapping the second row should flip that pupil to absent, so attabsent reads "1". Saving relaunches the activity. I open whatever it starts and wait for atttotal "3", then check attpresent "2" and attabsent "1". The stored rows must agree: "Absent" for admission 1003 and "Present" for 1001.

Then comes editing. I wait until the list adapter is StudentAttendanceEditAdapter, not a fixed sleep, because the swap happens asynchronously. The absent row's iv marker should be VISIBLE. I tap the third row and save again. After that, attabsent becomes "2" and 1004 is stored "Absent". The important edge case is that an update must not insert new rows. So I assert there are still exactly three attendance rows for today's date. That catches a save path that appends rather than updates. A small statusToday helper reads the stored attstatus by admission number and today().

The second attendance test opens the screen directly with cid 11, did 21 and class "5 - A" under the teacher's session. This time it dismisses the prompt with btn2 and opens the date dialog. It sets fromdate and todate to 16/12/2026 and confirms with button4. I am assuming the seeded state has attendance for that date with one absentee, Bhavna Rao. That assumption needs checking against the seed data. The test then checks three rows, attabsent "1", and the action bar subtitle "on 16/12/2026". Clicking absent should leave only her row. Clicking present should leave two rows.

For absentees, I need today's attendance rows without going through the UI, so an attendedToday helper inserts rows shaped like a class teacher's save into the attendance table. I seed one present and one absent pupil in class 11/section 21, plus an absentee in class 13/section 26. The teacher's home should show "Class 5 A" on myclass. Tapping myclassabsent should list only Bhavna Rao with "5 A", which proves the class filter. Under a principal session, opening AbsentListActivity with cid and did both "0" should list both absentees, Bhavna Rao and Diya Kumar, and exclude Arjun, who is present.

The last case is a school with only a present pupil. The principal should get the dialog "NO ABSENT STUDENTS TODAY", not an empty list. The new tests use List, Intent, Dialog, View, JsonObject and assertTrue, so I need to check that the imports are present. The seed names and admission numbers also need confirming against the fixture.